The message praise/comment details observer, like many other result observers, calls `handleActivityResult` with a stray trailing number (24 or 28) that the helper does not meaningfully take. Every such call should pass only the activity, the result and its handlers, so the code builds and reads plainly.

In `onChanged`, the observer casts the emitted value to `Result2` and forwards it to `MvvmExtKt.handleActivityResult`. It passes the activity, two handler objects (`$createObserver$3$1` and `$3$2`), two nulls, and then a literal 24. Other observers pass 28 with one handler and three nulls, and a few call `handleActivityResult$default`. The number looks like a mask of which optional slots should fall back to defaults. It carries nothing the nulls don't already say, and it probably doesn't match the helper's declared six-argument form. So I'm dropping it and calling `handleActivityResult` directly everywhere, rather than routing through the `$default` variant some callers use.

I still need to check that `handleActivityResult` treats explicit nulls the way its defaults did. If a default were a non-null lambda, passing null could silently skip some handling. The remaining callers across the project need the same fix. A test should pin down two things. A success result must reach the first handler. The second outcome must reach `$3$2`. This is true for this activity.